The model classes import RxJava's Observable under the alias C. Their signatures then read C<Boolean> or C<List<FeedbackInfo>>, which gives no hint of the return type unless you go back to the imports. The one-letter alias is unclear and confusing. The settings model and the other model classes should spell out Observable in their return types, so the API reads plainly. Behaviour must stay exactly the same.

SettingModel imports io.reactivex.Observable as C. openNotices, addFeedback, getFeedbackInfos and cancelAccount all declare C<...> return types. Why the alias exists is unclear. It adds nothing, because nothing else in the file appears to need the name C or to clash with Observable. Meanwhile it hides the reactive type from anyone reading a signature. The same alias shows up in UserModel, HelpModel and PayModel. HelpModel even has a doc comment that talks about a "C stream". So I'll drop the alias everywhere rather than just here, and fix that comment to say Observable.

I could leave the alias and put a comment next to it. That would still leave cryptic signatures in every caller's autocomplete. Renaming it to something longer would keep an extra indirection for no gain. The cleanest fix is the plain import with the full name in each return type. The change is purely at the source level. The alias and the real name are the same type, so callers, bodies and the JSON request payloads don't change.

The main thing to check is that no other file in these packages still uses C, whether through its own alias import or in a KDoc. Anything still written as C without its import would fail to compile. I also need a search for other models I haven't opened yet. There is no new behaviour to test. A clean build, plus the existing tests that subscribe to these Observables, is enough to show that the signatures still line up.